The Retrofit service property in the remote config REST adapter is named serviceLazy. The name describes how the value is built rather than what it is, and it reads awkwardly at every call site in the three fetch methods. It should be renamed to a plain name describing the service. Behaviour must not change: one client is still built lazily and shared by all fetches.

Today RemoteConfigRestAdapterImpl holds a private RemoteConfigApiService in a property called serviceLazy. It is backed by Kotlin's lazy, which calls createService() on first access. fetchJson, fetchJsonAmzpp and fetchJsonTargeting each call serviceLazy.fetchJsonFromUrl(url). The "Lazy" suffix repeats what the by lazy delegate and the KDoc above it already say. Callers never need to know that, because reading the property just gives them the service. Renaming it to service makes the call sites read naturally. I am keeping the by lazy delegate and the existing comment about synchronized first use. Switching to eager initialization or a lateinit var would change when the client is built, and this is meant to be a rename only.

The property is private, so the only references are the three fetch methods in this object. I update all three, and nothing outside the file should break. Error handling, status codes and the decryption paths stay exactly as they are. I am also fixing the stray leading space on each line of the RemoteConfigApiService interface in its own file, which is purely formatting. No new test is needed. The existing fetch tests, if any, should still pass, and the code should compile with no remaining references to serviceLazy.